Two explanatory comments in the device-connect activity run past the column limit the rest of the file follows: one above the 3015 "device control lock" case and one above the polling Observable in startAddDevice. Re-wrap them to fit, keeping the wording and behaviour unchanged.

The two comments explain how polling stops. One sits above the 3015 branch and says that moving to step 3 and clearing mKeepPolling ends the loop in startAddDevice. The other sits above the Observable.create call and notes that the subscription is not kept in mDisposable, so only mKeepPolling stops it. Their first lines are a little too long for the file's line width, probably enough to trip a line-length check or just to read badly in an editor.

I will move the last word or two of each first line down to the next line, so "so" and "cleared" start the continuation lines. I won't reword or shorten the text, because the comments are accurate and the detail about mDisposable versus mKeepPolling matters to anyone touching the loop. No code changes, so nothing behavioural needs testing. The only check is that both comments now fit the width and still read the same.